The managerial inspection screens pass users, inspections and action plans to each other through Intent extras and fragment arguments. Each sender and receiver spells out its key as a hand-typed string literal, and the same keys are repeated across many activities and fragments. One typo or a rename on only one side makes an extra silently come back null. The keys and the action value should each be defined once and shared by every sender and receiver.

Right now ManagerialInspectionActivity puts "key_user_object" and "key_managerial_inspection_object" into the intents it starts, and it reads "bundle_arg_user" in getCurrentUser. The first two literals appear in ManagerialInspectionAddActionPlanActivity, ManagerialInspectionFindingsFragment and ManagerialInspectionGeneralDataOneFragment, along with "key_action_action_plan", "key_action_plan_object" and the "action_plan_view" action value. Nothing checks that the two ends agree. If a key is misspelled, getSerializableExtra just returns null, and the error only shows up later as a null user or inspection.

I'll make static final String fields in a single Constants class in the com.norletor.safetyhoc package, and point every put and get at them. A per-activity constant or an intent-builder helper on each target activity would also work. But the fragments and activities share the same keys in both directions, so one shared holder is the simplest.

The values must stay exactly the same as the current literals, including BUNDLE_ARG_USER = "bundle_arg_user". Whatever launches this activity probably still uses that key and should be checked, along with any other screens not yet converted. This change only renames references, so behaviour should not change. A useful test launches the inspection list, opens an item and the add-action-plan screen, and checks that the user and inspection arrive non-null. It should also open an action plan in view mode and check that the fields are disabled.